The protobuf message classes, such as SetDeviceSessionTtlResponse, implement an interface whose name, `j1_2`, says nothing about its purpose. Anyone reading or extending these classes cannot tell what contract they satisfy. They should name the standard protobuf lite message interface, so the intent is clear and consistent across every message class.

Today `ClouProtoProtos$SetDeviceSessionTtlResponse` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, which it imports at the top of the file. It is unclear what `j1_2` stands for. Given where it sits, it is probably the lite message-or-builder marker interface. Its sibling classes use the same pattern, including RejectCallResponse, ForwardInfo, PeerStateSnapshot and CommunityMessageUpdate; the last writes the fully qualified name inline. So a rename in one class alone leaves the codebase inconsistent. I am switching the import and the `implements` clause to `MessageLiteOrBuilder` across all of these classes together. Other short names such as `a0_2`, `l1_2`, `r0_2` and `b0_2` stay as they are for now.

The risk is a class or call site that still refers to `j1_2`, for example a cast or a generic bound. Whether `j1_2` still exists, and who else uses it, needs a look before I drop it. After the rename, a compile of all the message classes is the main check. A test should confirm that `SetDeviceSessionTtlResponse` is an instance of `MessageLiteOrBuilder` and that it still parses its `days` field, which is field number 1.